When an OSS image or file upload fails in the mine/profile screens, the loading indicator disappears but nothing tells the user the upload failed. It looks as though the action just stopped. Users should see a brief message with the failure reason, or a generic "上传失败" when there is no reason.

In this closure's upload failure callback, the code logs "upload failed: $msg" and then, on the activity's UI thread, calls mProgressLoading.hideLoading(). That is all it does, so the user sees the spinner vanish with no explanation. The same silent pattern repeats across the other upload closures in the fragments, the teacher video upload action and the homework problem view. I'm adding a short toast in each so the behaviour is consistent.

Here, I'll show the toast inside the existing runOnUiThread block, right after hiding the loader. For the context I use fragment.context?.let. The callback can arrive after the fragment has detached, and then context is null, so in that case the toast is simply skipped. msg is nullable, so I fall back to "上传失败". A test should force a failure callback and check two cases: the loader hides and a toast shows, and nothing crashes when the fragment is detached.